Two order-flow tests take shortcuts a real user never could. The voucher-redemption test fakes the store's scan by posting the jump_cgj_djqhx event straight onto RxBus, so it skips the JPush custom-message path that carries that event in production. The tool helper taps a grid entry without checking that the grid is on screen, which can mask layouts where the tool is out of view. Both tests should reach each screen the way a user and the push service really do.

Today the redemption test copies the order number, then calls RxBus.getDefault().post("", "jump_cgj_djqhx") and expects the detail screen to move on to a screen showing "已使用". That proves only that something listening on RxBus reacts. It does not prove that a JPush custom message whose extra names jump_cgj_djqhx ever becomes that event. The receiver that parses the push and relays it is exactly what breaks unnoticed. So I want the test to send the broadcast JPush itself would deliver. That is an ACTION_RECEIVE_MESSAGE intent, scoped to the app's package and category, with EXTRA_KIND set to ACTION_MESSAGE_RECEIVED. EXTRA_EXTRA carries the JSON {"jpushNotificationCenter":"jump_cgj_djqhx"}. I'll put the intent-building in the shared harness as push(kind), since other tests will probably need push kinds too. I'll check that the app's receiver is registered in the manifest under that action and reads that JSON key. If it isn't or doesn't, the test rightly fails.

For tool(name), the me-tab grid rlv_tool may sit below the fold. Tapping it directly lets a tap land on a view no user could reach. I'll add a harness scrollTo that calls requestRectangleOnScreen over the view's bounds and then settles. That behaves as a swipe and walks up through the scrolling parents, which is better than hand-picking a ScrollView.

The RxBus import goes. The test should still end on the screen containing "已使用", now reached through the real push path.